The share-video action and similar spots across the app pass bare numbers where Android's named constants belong: the URI read-grant flag, toast durations, and API level checks. Readers have to lean on comments to know what 1, 0 or 29 mean. Replace these magic numbers with the platform's named constants without changing behaviour.

In ShareVideoAction, the share branch builds a send intent, calls intent.addFlags(1) so the chosen app can read the stream URI, and shows both failure toasts with a duration of 0. A comment is the only thing that tells a reader the 1 is a read-permission grant. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Toast.LENGTH_SHORT is 0, so swapping in the names is purely cosmetic at runtime. The same magic numbers turn up in WhatsAppViewModel, WhatsAppSaver, ExitAndFeedbackAction, ActionCallback and LaunchAppAction, and the SDK_INT comparisons against 29 map to Build.VERSION_CODES.Q. I'll switch them all together so the codebase stays consistent.

The resource ID passed to getString(2131820821) is also a raw number, but I'm leaving it alone. Changing it would mean confirming the matching R.string name, which is a separate job. The comments that explain "flag 1" become stale and probably deserve trimming later. No test needs new assertions. Existing behaviour should hold: the chooser still grants read access, and the error toasts still show the message, or "null" when there is none.